On the work report details screen, tapping Edit in the item menu before the form details have finished loading crashes the app, because the form definition is read while it is still empty. Instead, Edit should show a short notice and stay on the screen until the form is ready.

In the menu's onItemClick, case 0 builds an Intent for CustomFormActivity and calls formFullInfo.getFormDefinitionVo() straight away. The comment there admits this relies on formFullInfo having been loaded before the menu is used. Nothing enforces that, so a fast tap, or a load that fails, leaves formFullInfo null and throws a NullPointerException. I could disable the menu entry until loading completes, but that means tracking state across the load callback. A null check at the top of the case, a toast with the existing R.string.work_none and then a break is smaller and handles a failed load too. I'm only guarding formFullInfo itself. If getFormDefinitionVo() can return null, CustomFormActivity would receive null, and I still need to check how it handles that.

The other menu positions don't touch formFullInfo in the lines I'm changing, so they stay as they are. The comment should be updated to describe the new behaviour. A test should tap Edit while formFullInfo is null and assert that a toast appears and no activity starts. A second test should check that once formFullInfo is loaded, the Intent still carries edit_type 1 and the form definition.